The search card on the coverage map does not wire up correctly. The click listener for its close and clear buttons reaches into the card for a `views` field that the card does not expose. The card also looks up the clear and exit buttons as the wrong widget types and hands them to `SearchBarViews` in the wrong order. The search card should build against the current layout and binding classes. Tapping exit should dismiss the suggestions and run the close callback, and tapping clear should act on the input. This matters because the map screen's location search depends on it.

Today `SearchCardView` keeps its inflated views in a private nullable `binding`, which stays null until init inflates the layout. The comment on it says the property setters only store values until then. During init it fetches `clearButton` as an `AppCompatImageView` and `exitButton` as an `AppCompatImageButton`. It builds `SearchBarViews(card, clearButton, exitButton, input)` and attaches a `SearchClickListener` to `views.exitButton`. `SearchClickListener` itself reads `((SearchCardView) target).views`, a member the card does not have. So the Java listener cannot reach the views at all. `SearchBarViews` probably expects the card, then the exit icon (exposed as `icon`), then the clear button, then the input, with the exit control an image view and the clear control an image button. The current lookups have the two types reversed.

I'll make `binding` a public `lateinit` property, so Java sees it through `getBinding()`, and have `SearchClickListener` use that in both branches. I'm keeping the name instead of adding a `views` alias, so there is only one way in. I'll also swap the two `findViewById` types to match the layout, pass the exit view before the clear button, and attach the kind-0 listener to `views.icon`. The existing `binding?.let` still compiles on a non-null type, so I'm leaving it.

The risk with `lateinit` is that anything touching `binding` before inflation now throws instead of quietly storing a value. The property setters need a look to confirm none run that early, and I'm rewording the KDoc to match. Kind 1 still null-checks the views, which becomes redundant but harmless. A test should inflate the card and check that tapping the exit icon dismisses the dropdown and calls `closeClick`. It should also check that the clear button reaches the input.